Request calls pass bare integers as operation codes, for example 113 for the all-doctors list fetched after the chat connection comes up. Nobody can tell what a number means or where else it is used. Callers should name the operation so the codes are readable and kept in one place.

In ChatHandle, once the chat connection succeeds, the code builds a BasicRequestDao, reads the login token from UserData, and calls getAllDoctorList with the literal 113, the token, "1" and null. Nothing at the call site says that 113 means "my all doctors". The same habit shows up elsewhere: 144 for the upload token in QinIuUploadUtil and 111 for user info in TestActivity. If a code has to change, or two callers must agree on one, a hunt through the numbers is the only way to check.

I'll reference a named constant, OperateCode.MY_ALL_DOCTORS, in the http package, and add the import. The other call sites move the same way. The value must stay 113, because the response side probably dispatches on it, so behaviour should not change. That is what a test should pin down: the doctor-list request still goes out with code 113 after connect. Any switch on these codes elsewhere still needs a look, so that it uses the same constants.